The version checker sits in a loose update package. It should move into the app's own version package so the updater lives alongside the rest of the app code. The shared callback adapter AudioInfoCache should also be able to receive download progress and error events from the updater.

AudioInfoCache is a shared callback adapter. Its type field picks the role and target is what it acts on. It already implements several listener interfaces, including the ad listeners, SuccessCallback, GestureListener and DialogBuilder, and it imports VersionChecker from update. The checker is being relocated to app.version, so this import has to follow, just as it does in ClickDispatcher. ClickDispatcher casts the checker's listener to DownloadCallback and calls onError. For AudioInfoCache to fill that slot, it must implement DownloadCallback too.

I am adding DownloadCallback to the implements list rather than writing a separate small listener class, because this class already gathers many callback roles keyed by type. Its methods probably need to dispatch on type like the others do. I still need to check which methods DownloadCallback declares after the rename (at least onDownloadError), and that every other importer of update.VersionChecker is moved over. A test should confirm that a download error reaches the adapter when it is registered as the checker's listener.